The search drop screen sets the result and history adapter modes with bare numbers (100, 101, 102), explained only by a comment. Readers have to know what each number means, and a typo would pass the compiler without notice. The modes should be named where they are used, so the intent is clear and stays consistent with the sibling search screen and the adapter itself.

Right now `SearchDropActivity` calls `setViewType(102)` on `recordAdapter` for history rows. It switches `resultAdapter` between `setViewType(100)` for typed tips and `setViewType(101)` for full goods results. There are three of those calls: one in the search action path, one in the skip-next-search branch of the text watcher, and one in the normal typing branch. The only key to the numbers is a comment above the history setup. `SearchSecondDropActivity` repeats the same literals, and the same cleanup is happening in other screens for image binder positions, keyboard modes and the user URL.

I'll have the adapter own the meanings as named constants on `DropSearchAdapter`: TYPE_PLAIN for 102, TYPE_COMPLEX for 101 and TYPE_SIMPLE for 100. Every call site will refer to them. Putting them on the adapter rather than in each activity keeps one definition next to the code that branches on them. The values must stay exactly 100, 101 and 102, because the adapter probably switches on them when it picks layouts, and changing a value would silently change which rows render. The explanatory comment can stay, though it still quotes the raw numbers. `SearchSecondDropActivity` has to change the same way. Behaviour should not change at all. A check that each constant equals its old literal pins that down, as does a quick run through history, tips and results in both activities.